The feature-level resolver that maps the beesly gates to a level from 1 to 4 uses logging and parameter-check helpers with unclear names. This makes the code hard to read, search and maintain, and it differs from the sibling feature-gate classes, which should all use the same readable Flogger logging API and standard Kotlin null checks. I want the resolver to use those APIs. What it does must stay the same: the same returned levels, the same throttled info-level direct-boot message with its log site, and the same failure when the snapshot is missing.

Today supportedFeatures first asks directBootChecker whether the device is offline. If it is, it logs "disabled in direct boot mode" at what is probably info level, throttled to once per minute, with an explicit log site pointing at line 20 of BeeslyFeatureResolver.kt, and returns 1. After that it checks the in-market gate against the snapshot and returns 4 on a match. The logger field and the constructor's null check both go through helper classes whose names are unclear, so a reader can't tell what the calls do.

I'm moving the field to GoogleLogger.forInjectedClassName with the same class-name string. The chain becomes atInfo, atMostEvery(1, MINUTES), withInjectedLogSite and log. The method name, line number and file name in the log site stay as they are, so existing log filtering keeps working. The snapshot check becomes Intrinsics.checkNotNullParameter inside the existing null branch. Because that branch only runs when snapshot is null, passing null there still throws with "snapshot" as the parameter name. I could check snapshot without the branch, but keeping the present shape limits the change to the calls themselves. The other enabled-fn classes are being moved to the same calls, so these files should stay consistent. I also need the two imports.

A test should check three things. An offline checker returns 1 and does not consult the flags. A matching in-market gate returns 4. Constructing with a null snapshot throws. If the test harness can capture log output, it should also check that the direct-boot message is emitted only once within a minute.